For an address whose only 鎮 sits inside a district name such as 前鎮區, 平鎮區 or 左鎮區, the township-level cut stops at the city. For example, 高雄市前鎮區中山二路5號 at level "2" gives 高雄市. It should give 高雄市前鎮區, the same as other district addresses.

The 鎮 branch is entered whenever match2 matches and column_name contains 鎮 but not 鄉. Inside it, one sub-case handles a single 鎮 that is not a place name (num_1 == 1 && !match3.matches()), taking everything up to the first 鎮. Another sub-case handles several 鎮 where one belongs to such a name. A single 鎮 that belongs to 前鎮/平鎮/左鎮 fits neither sub-case. It still enters the branch, though, so the branches after it, probably including the 區 handling, are never tried. result2 stays null and the lookup falls back to the city.

I could add another sub-case inside the 鎮 branch, but that would repeat the 區 logic. It is simpler to keep that single-place-name case out of the branch with the guard !(num_1 == 1 && match3.matches()), so the 區 branch picks it up. The multi-鎮 cases are untouched. The comment needs updating to match. The test for 高雄市前鎮區中山二路5號 at "2" should now expect 高雄市前鎮區. The existing 八里, 大里 and 路竹 assertions should still pass.